The InviteBinding class for the invite layout does not line up with the androidx data binding library it extends. It refers to unclear names for the component type, the included-layouts type and several base-class methods. Those names are probably not part of the public ViewDataBinding API. It also leaves some of the base class's abstract hooks unimplemented, and its dirty-marking method is not the one the framework calls. The class should compile against the library and behave like a standard generated binding. Creating, invalidating and rebinding it should then work the way the framework expects.

InviteBinding extends InviteBaseBinding and builds its views through a static helper called q on ViewDataBinding. It passes 9 bindings, an sIncludes typed as ViewDataBinding.d_2, and an sViewsWithIds map. Its constructors take an androidx.databinding.f. It overrides g and n, and its constructor calls u(root) and then markDirty, which sets mDirtyFlags to 1 and calls t. I don't know what f, d_2, q, g, n, t and u are meant to be. By their shape and use they probably stand for DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. As written they probably don't resolve.

There is a second problem. markDirty carries no @Override, so it does not fill the framework's invalidateAll slot. The class also lacks setVariable and onFieldChange. ViewDataBinding declares those as abstract, so the class can't be concrete. I could keep markDirty as a private helper and add invalidateAll beside it, but that just adds a second name for the same thing. The framework only ever calls invalidateAll, so I'm renaming markDirty to invalidateAll with @Override and calling it from the constructor. I'm also importing DataBindingComponent instead of writing it fully qualified.

This layout binds no variables, so setVariable returns false, which tells the caller the variable wasn't handled. The super constructor is passed 0 as the local field count, so there are no observed fields, and onFieldChange can simply return false. executeBindings still only clears mDirtyFlags. The view casts, the binding count and the rootLayout tag clearing stay as they are.

GoalItemBinding, EventItemBinding and CameraLiveBinding have the same issues and get the same treatment. Other binding classes in the module probably need checking too. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true at first and false after executePendingBindings. It should also confirm that setVariable returns false for any id, and that invalidateAll makes bindings pending again.